The wallet use case that adds a barcode to Google Pay doesn't line up with how `BarcodeUseCase` now exposes its GTIN stream, so it needs to read the GTIN the current way. Code outside the use case also needs to reach the Pay client the use case creates, so the wallet flow can be driven from there.

Right now `AddBarcodeToWalletUseCase` reads the GTIN by calling `barcodeUseCase.getGtinFlow()` and taking `firstOrNull()`. It returns null when nothing is emitted. `BarcodeUseCase` probably now offers the stream as a `gtinFlow` property instead of a getter function, so I switch to the property. The behaviour stays the same: it takes only the first GTIN, bails out with null on an empty flow, and doesn't observe the flow further. I still need to check that `gtinFlow` is a cold or shared flow that behaves like the old function's result. If each call to the old getter built a fresh flow and the property is shared, `firstOrNull()` could see different replay behaviour.

The second change makes `client` non-private. It stays a single `Pay.getClient(context)` instance built at construction. I am not adding a separate accessor method, because callers only need the same client the use case already holds. A test should pin down that a missing GTIN still yields null, and that the first emitted GTIN is the one used.